The main docking frame class is still named AsdmFrame, a product-specific name that says nothing about its role as the application's top-level frame. It should carry a neutral, descriptive name everywhere it is used, including ContextNavigator, so the code reads clearly and stays consistent.

In ContextNavigator, two places store the frame returned by MainFrameController.getInstance2().getFrame() in a local of type AsdmFrame. One is where the home panel is created and attached. The other is showNavigationOrWorkspace, which calls frame.activatePane with "Navigation" if frame.getFrame2("Navigation").isShowing() and "Workspace" otherwise. The frame class is being renamed to ApplicationFrame across the docking package. MainFrameController's field, its import and its constructor call, NavigationToolBar, DockableWindow, FrameDockingManager and CardPanel all switch to it. The getter's return type changes too, so these locals must follow or the file won't compile.

I considered typing the locals as a supertype or using a temporary alias. I rejected that because it would hide the rename and break the activatePane and getFrame2 calls. Behaviour stays the same: only the declared type changes, and the method calls and pane names are untouched. Any remaining AsdmFrame references elsewhere still need checking. A compile of the whole project plus a quick check that the Navigation/Workspace focus toggle still works should be enough.